The main activity has no way to re-fetch the device's position. Other screens, such as the address pickers, need to ask it for a fresh phone-based location. The result should land in the shared location fields and be announced through the existing location broadcast, so listeners can react. Any location listening must stop once the main screen is destroyed.

Right now Main only keeps its app, module and start-page IDs, shows some info text, and clears HQCHApplication.mainActivity in onDestroy. Nothing in it knows how to get a location. Other code probably reaches the main activity through HQCHApplication.mainActivity and expects to trigger a re-locate there. I'll keep a single LocationUtil on the activity and create it lazily on the first request, so repeated refreshes reuse one instance instead of stacking listeners. Each refresh calls getLocationWithPhone, which is meant to write into the YYGYContants location fields and send the cn.cyrenia.baidulocation broadcast. I should still confirm that LocationUtil really behaves that way.

The key edge case is teardown. If a refresh has started, the location updates listener has to be removed in onDestroy before the global reference is cleared, otherwise the activity leaks. If no refresh ever happened, the null check skips the removal. A test should call the refresh and then check two things: the shared location values are updated and the broadcast arrives. It should also check that destroying the activity stops further updates.